The App companion exposes the user's privacy-consent state as `isDebug`/`setDebug`. Anyone reading it assumes it is a build or debug switch, yet it decides whether the X5 and MDID SDKs get initialised and whether the privacy dialog appears. The accessor should be named for what it means, so callers and tests read correctly and nobody toggles it as a debug flag.

Today `onCreate` copies `AppPrefs.isPrivacyAccepted()` into a private `debug` field. `isDebug` exposes it and `initSdks` checks it before calling `QbSdk.initX5Environment` and the MDID setup. `setDebug` is called from `PermissionActivity`'s agree handler, and `checkPrivacyWithCallback` uses `!App.isDebug` to decide whether to show the `AgreementDialog`. Nothing about debugging is involved. The name is simply misleading, and `onCreate` carries a comment only to explain that.

I'll rename the field, getter and setter to `privacyAccepted`, `isPrivacyAccepted` and `setPrivacyAccepted`. I'm keeping the in-memory cached field rather than reading `AppPrefs` on every call. Tests rely on flipping it independently: `PrivacyTest` sets it to false after agreeing, and sets it to true inside individual tests. `onAgree` writes both places anyway. The doc note stays true: setting the value does not re-run initialisation. Behaviour must not change.

Every caller has to move to the new names, including the activity and the test. `sdkSetupFollowsThePrivacyFlag` should still show that `initSdks` touches nothing until the flag is true. The dialog test should still show that agreeing sets both the in-memory flag and the stored flag.